Coroutine and lambda bodies return the unit value through several different aliases: `base.Unit.INSTANCE`, `e5.n_2.a`, `core.Unit.a` and `e5.Unit.INSTANCE`. Meanwhile their local variables are typed `kotlin.Unit`. Every unit return should come from the single standard Kotlin Unit singleton, so the code is consistent and compiles against one type.

In `ContextTaskB`, `invoke` creates the continuation, stores the unit value in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` calls `throwOnFailure`, then `DataHolder.initialize(this.$context)`, and returns the same unit value. Both places read it from `base.Unit.INSTANCE`. I can't tell from the lines here whether that type is the same as the `kotlin.Unit` the local is declared as, but the declaration already names Kotlin's Unit. The sibling classes have the same mismatch with their own aliases.

I'm replacing each reference with `kotlin.Unit.INSTANCE` rather than keeping a local alias, because the declared types and the `Function2` contract already expect Kotlin's Unit. Control flow stays exactly as it is. In files that imported an alias, the import has to change as well. Afterwards, any leftover references to `base.Unit`, `e5.n_2` or `core.Unit` still need a search. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` object after running the initialization.